If the user leaves the splash screen before the splash delay ends, the app still goes on afterwards: it can open the main screen or show the no-data dialog on an activity that is already destroyed. Once the splash is gone, nothing should happen.

SplashActivity's checkData launches a coroutine in GlobalScope. It waits SPLASH_TIME, then switches to the main thread and calls isDataInitialized, which either starts the main activity or shows a dialog. GlobalScope is not tied to the activity, so the job keeps running after onDestroy. onDestroy today only removes the category LiveData observers. The cleanest fix for the code as it stands is to keep the Job that checkData already returns in a field and cancel it in onDestroy. Cancelling the delay means the main-thread block never runs. Moving to lifecycleScope would also work, but keeping GlobalScope and cancelling explicitly is the smaller change to this activity.

The test builds the activity with setup(), idles the main looper briefly, and runs pause, stop and destroy. It then idles longer. It checks that shadowOf(splash.get()).nextStartedActivity is null and that ShadowDialog.getLatestDialog() is null. Both outcomes, navigation and the dialog, have to stay silent. The idleMain helper from AppStartTest is probably what moves the coroutine's time forward, and it still needs a look.